Tipping in the video feed shows the wrong balance. When a logged-in user opens the reward panel on a video, the balance fetched from the server ends up in the first video's price field, not in the balance of the video being rewarded. The panel for that video keeps showing a stale or empty balance. After a successful tip, the local balance update crashes whenever the balance or the tip amount is not a whole number, such as "1.5". The balance shown should belong to the video being tipped, and tipping with decimal amounts should reduce it correctly without crashing.

Right now, when the reward button is tapped by a logged-in user, the click handler calls reward(), toggles talkVisibility for that position, and only then sets mPosition. The reward() success callback writes user.fictitious_price, as a string, into videoPlayDataEntityList.get(0).price. The value therefore lands on the wrong item and in the wrong field. The later reward-success handler reads and subtracts from mymoney at mPosition, so the fetched balance never reaches the field that the tipping code actually uses. I will write the balance into mymoney at mPosition instead.

For that to work, mPosition has to hold the tapped item before reward() runs. The callback is asynchronous, so in practice it probably finishes after the assignment anyway. Setting mPosition first removes the reliance on timing and keeps the panel toggle and the target in step. One edge I want to keep in mind: if the user taps another item before the balance response arrives, mPosition moves and the balance goes to the newer item. That seems acceptable, because it is the item now being rewarded.

The second fault is the subtraction after a successful tip, which uses Integer.valueOf on both mymoney and price. Any decimal balance from fictitious_price, or a decimal price, throws. I could parse with Double, but floating point would show values like 0.30000000000000004. BigDecimal subtracts exactly, and toPlainString avoids scientific notation. Empty or non-numeric strings still throw with BigDecimal, so it is worth checking whether mymoney can be empty before the balance arrives. A test should pin down three things: the fetched balance appears on the tapped item's mymoney and not on item 0's price; "500" minus "60" gives "440"; and a decimal case such as "10.5" minus "1.5" gives "9.0" without throwing.